Utility helpers are spread across several packages (one lives in core.ktk.app.util.text, others in app.client.core.util.common and app.ktk.core.exam.util). Each has its own names for the same checks. The exam database call also does not say which database it hits. We want one shared utility class and clearer database query names across screens, so that the practice screens stay consistent and are easier to maintain.

ZxlxActivity uses core.ktk.app.util.text.EmptyUtils.isEmpty to check that both the current code and the selected subject are present. If either is missing it closes the screen, and it never sets an adapter. Its per-type count query goes through ExamDatabase.rawQuery with the code as the first argument. The project is moving empty checks into app.util.AppUtils as isNullOrEmptyString. ExamDatabase now separates the per-code question database (queryQuestion) from the user database (queryUser). The related screens, ZjlxActivity, UserSession and ExamTestRecordActivity, move the same way, so this screen has to follow or it stops compiling against the consolidated helpers.

The edit here is small. I swap the import for app.util.AppUtils, replace the two isEmpty calls with isNullOrEmptyString, and call queryQuestion instead of rawQuery. The code argument, the SQL string and the null selection arguments stay as they are, since this is a question-bank query. I assume isNullOrEmptyString handles null the way EmptyUtils.isEmpty did, but that still needs a look. A test should check that the screen still finishes when the code or subject is empty. It should also check that the tx counts come out the same as before.